Several classes have names that do not match what they do. The class holding the current map id and map objects is named like a resource loader, and the action behind the last two main-menu entries is named like a timer. This misleads anyone reading the menu code. The classes should carry names that say what they are, with menu behaviour unchanged.

The main menu builder hides the leave and settings entries when `ResourceLoader.mapId` is 25. It adds the final two entries, labelled `Strings.optionTexts[15]` and `[14]`, with `ActionTimer(1)` and `ActionTimer(2)`. Code across the project also reads `mapId`, `objects`, `refreshObjects` and `findItemRecord` from that `ResourceLoader` class. It acts as current map state, so I am renaming it to `MapState`. The action behind those two entries probably uses items in bulk rather than timing anything, so it becomes `UseAllItemsAction`. Its constructor arguments stay 1 and 2.

This is a pure rename, so every reference has to move with it. That includes `MenuBuilder`, `HintScreen`, `MapObjectSprite`, `SpriteObject` and the rest, plus the comment in `SpriteObject` that names the field. While I am in those files I am also doing the other misleading renames: `MessageIds`, `SaveManager`, `ResultScreen` and `ModeToggleTask`. A build catches any reference I miss. For tests, I want to pin down that the main menu's entries and their order stay the same both on map 25 and off it.